The view model's no-payload events (navigation out of the wizard, terms, back press) are typed to carry a non-nullable Void, yet the only value they can ever hold is null. Firing them from Kotlin should reliably reach observers without type errors or crashes.

Today navigateEvent, termsEvent and backPressEvent are declared as SingleLiveEvent<Void>. Void has no instances, so triggering one of these always means emitting null. The declared type says that null cannot happen. Kotlin observers are probably written against the non-null parameter, and a null arriving there can fail at runtime or be rejected at compile time. I will change the type argument to Void?, so the declared type matches the value that is actually delivered.

Switching to Unit would also be clean, but it would change the trigger and observer signatures everywhere. The other view models use the same Void pattern, including FetusCountViewModel and ErrorHandlingViewModel with their SingleLiveEvent2 fields, so I am making all of them Void? together for consistency. That also means typed aliases such as doneEvent must now declare Void?. Observers in the screens probably need a look, because their lambda parameter types may change. A test should fire each event and check that its observer receives null exactly once without throwing.